The support-price change screen hands the detail view a date type that the rest of the app no longer uses, and the view model's navigation calls are named inconsistently. Opening a change's detail, and returning to the daily list, should go through one shared date type and clearly named navigation actions.

Today TalreVanFragment splits the clicked item's date string into year, month and day, pairs them with a parsed day of week, wraps them in app.calendar.CalendarDate, and calls priceChangeViewModel.showChangeDetail when state.item is not null. Elsewhere, MidaNoDetailFragment's confirm dialog calls navigateBack to return to the list. I want the screen's navigation expressed as two side effects, ShowDetail carrying the PriceChange and a date, and ShowDaily. The view model methods are renamed to match: showDetail and showDaily.

For the date I am using calendar.DateRange rather than keeping CalendarDate. Its fourth field, count, holds the day of week here and the range length in the pickers, so one parcelable type serves both uses. The null-item case stays as it is: no detail and no toast. The view model and whatever collects its events still need updating. A test should check that the day of week arrives as count and that ShowDaily returns to the daily list.